The stablehand job has no end-to-end check of its daily work in the field. In a claimed "stable" area, with hay as his workstation and a chest of wheat nearby, a stablehand should first feed a hurt horse back to full health, then brush a horse that has not been groomed for a long time, and then muck out the pens for bone meal that goes to the store. Nothing pins that order or the item accounting, so a regression in any of these steps could slip by unnoticed.

The animal field-work test class already covers other herders, cows and sheep, and a test that merges a chest and sorts it by item id. It has helpers to claim an area, place a chest, set blocks, spawn an entity, hire a worker, wait with until, and count items in a chest or carried by a worker. I want a stablehand test that uses the same helpers. It needs only the Horse import in addition to what the class already has.

The setup claims a stable from (-46,64,10) to (-40,65,16), with three wheat in a chest just outside and a hay block inside as his workstation. The comment says it is nearer than any other stable's, which matters because other tests probably leave areas around. A horse spawns two points below max health. Its "hirelings_groomed" persistent stamp is set to -6000, so grooming is due no matter what time the shared clock shows. The first wait, 30, requires full health and a groomed stamp above zero. That checks feeding and brushing together and stays tolerant of which step lands first.

One wheat heals two points. So the sum of wheat in the chest and wheat he carries must be exactly 2. This pins that he takes only what the horse needs and does not waste it. The last wait, 20, checks that with nothing else to do he mucks out and at least one bone meal ends up with him or in the chest. I count carried items too, because he may still be holding the bone meal when the wait ends. The failure messages print why(stablehand), and the first wait's message also prints the horse's health, so a stall is easy to diagnose.